When the draggable floating image view is released and starts sliding toward an edge, touching it again or starting another move leaves the old slide running. The two fight over the x position, so the view jitters or jumps away from the finger. A new touch or move should take over cleanly.

Right now animateMove builds a fresh ValueAnimator from getX() to targetX and starts it. It keeps no reference to it, so nothing can stop it. Each frame calls setX with the animated value and reapplies the y that was read when the move began. If the user puts a finger down mid-slide, ACTION_DOWN records startX and startY from getX() and getY(), but the old animator keeps writing x. The drag then fights it, and y can snap back to the stale value. A second animateMove call while one is running has the same problem, since two animators end up driving one view.

I'll keep the running animator in a field. I'll cancel it at the start of animateMove and in ACTION_DOWN before reading startX and startY, so the drag starts from where the view has actually stopped. Cancelling fits better than waiting for the animation to end, because the touch has to respond at once. A null check covers the case where no move has run yet. A test should start a move, touch down partway through, and check that x no longer changes from the old target. It should also check that two moves in a row end at the second target.